Three problems in settings files need fixing and covering by tests. In the save dialog, Save stays enabled after the name box is emptied, so a file with no name can be saved. When a settings file is recalled and the unit does not acknowledge the crossover data, the user should see "Communication Error" rather than nothing. A damaged settings file must not leave the app half-broken. Today, after recalling one, changing a crossover type on the Crossover screen no longer reaches the device. Each of these should behave correctly and stay that way.

In DialogFileSave, onTextChanged calls saveButton.setEnabled(true) on every edit, and the IME Done handler does the same, whatever the text is. Typing a name and then deleting it leaves Save enabled. I tie both to the text length being greater than zero. My test opens the save dialog, types "car1", clears it, asserts the Save button is disabled, and cancels. This happens before the existing save-and-overwrite steps, so those steps still run against a clean dialog.

The damaged-file problem is in FragmentCrossover_X's XML reading. It calls mainActivity.SetIsReading(true) and keeps the flag set for the whole parse so that onCheckedChanged ignores radio changes made while applying data. If the parser throws, for example on an unclosed crossover element, the flag is never cleared. From then on every real radio click is ignored. I wrap the parse in a try so the reading flag is always reset, rather than catching the specific parse errors, because a bad integer attribute would hit the same path. The test writes a file into the app's external AX_DSP_X folder. It is an XML file whose crossover element is never closed and whose low_frequency (90) is above its high_frequency (80). The test recalls it, which presumably picks it up as the only file. Then it opens the Crossover screen, clicks the band-pass radio for the second channel, and asserts that device.crossover[1][0] equals the band-pass value.

For the unacknowledged crossover, the test saves "car1" and marks DSP_COMMAND_SET_CROSSOVER_DATA as unanswered on the fake device. It then recalls the file and waits up to 30 seconds for "Communication Error" on screen. This matches the existing non-answering-device test. I still need to check how the recall send handles a missing acknowledgement for crossover data. Probably it does not wait for one or report its absence the way it does for other commands, and the test pins that down.